In the batch-talk-failed search list, recycled geek cards sometimes show stale data from a previously bound geek. A missing avatar URL leaves someone else's picture. A non-blurred name can keep the blur background. A blurred card can keep the old name text. A missing description leaves the old description visible. Each card should show only its own geek's data.

In bindGeekCard, several views are written only on the "has data" branch. The avatar is set only when headUrl is non-empty. The desc view gets text only when geekDesc exists and has a name. The name view gets the blur background in one branch and text in the other, but neither branch undoes what the other did. Because ViewHolder1 instances are recycled, whatever a previous bind left behind stays on screen. The gender icon handling already has a clear-otherwise rule, per its comment, so that pattern is the model here.

The fix is to give every branch an explicit reset. On an empty URL I pass a null String to setImageURI; the cast avoids ambiguity with the Uri overload. In the blurred case I clear the name text; otherwise I clear the background with resource 0. A missing desc hides descView with GONE, which matches the 8 passed to setTextWithVisibility, presumably the visibility to use when empty. I could reset everything at the top of the method, but per-branch else clauses keep each view's logic in one place. The tag and icon bindings further down probably need the same audit. A test should bind a full geek and then a sparse or blurred geek to the same holder, and assert that nothing carries over.